The thread detail screen's handlers and its listener interface have names that don't say what they do. The handler that receives a quick reply's result is called messageHandler. The two handlers used when scrolling past the end or above the top are called postHandler and refreshHandler. The interface for showing a pushed thread is called SkinChangeListener, though it has nothing to do with skins. A forum list handler has the same kind of problem. Anyone reading or changing this code is misled by these names. Rename them so each name matches its purpose, and keep behaviour exactly as it is.

Right now ThreadDetailView implements SkinChangeListener, but that interface's only method is onPushThread(threadId, threadTitle), and its doc says it is for a screen that can show a thread opened while it is showing. The field messageHandler holds a MessageHandler, which its own doc describes as the outcome of a quick reply. The reply path sends message 1 to it when a second send starts while one is in flight, and passes it to ReplyService.sendReply. postHandler and refreshHandler are both PageJumpHandler subclasses, and ThreadDetailScrollCallback uses them for onNextPage and onPreviousPage. The names look like leftovers from other uses, and they hide the real roles.

I'll rename by role. SkinChangeListener becomes ThreadPushListener. MessageHandler and messageHandler become ReplyHandler and replyHandler. PostHandler and RefreshHandler become NextPageHandler and PreviousPageHandler, with fields nextPageHandler and previousPageHandler. In PostListPage, ForumMessageHandler and forumHandler become LoadMoreMessageHandler and loadMoreHandler, because that handler appends the next page after a load more. I prefer renaming the classes along with the fields, not just the fields. The class docs already describe these roles, and a field named after its role but holding a differently named type would still confuse. The comment in the reply path that names the handler has to be updated as well.

Because these fields are package-private and read elsewhere, I also need to update ThreadDetailScrollCallback. Every class that implements or checks for the old interface probably needs a look too, and so does whatever calls onPushThread. Anything else that still refers to forumHandler or messageHandler has to be found and fixed. Behaviour must not change. A test should pin down that a second send while replying still delivers message 1 to the reply handler, and that onNextPage and onPreviousPage still turn by +1 and -1 through the right handlers.